ListActivity sets its header text alignment with the bare number 17. It starts the dial action with a hard-coded action string, "android.intent.action.CALL". A reader has to look up both values to know what they mean, and a typo in the string would still compile. I want these spots to use the framework's named constants so the intent is obvious from the code. Behaviour must not change: the header stays centred and the phone call still launches. This is part of a wider readability cleanup across the app.

In ListActivity, each of the three header branches sets the same things on the header TextView. Those branches are lid == 32, lid == 100 and the one before them. Each sets the background, the white text colour and text size 20. Each also calls setGravity(17). The value 17 is the framework's Gravity.CENTER, the centre-horizontal bit combined with the centre-vertical bit. In the dialog's onClick, the intent's action is set from a literal string, "android.intent.action.CALL". That string is exactly what Intent.ACTION_CALL holds. Nothing is broken here. The problem is that both values are opaque, and the string literal gets no compile-time checking.

My plan is to swap in Gravity.CENTER and Intent.ACTION_CALL, and to import android.view.Gravity. Intent is already imported. Because both constants hold the same values as the literals, behaviour is identical.

I could also pull the three repeated header setups into one helper. That is tempting, but it goes beyond a constant swap. The texts in those branches are unreadable, so I leave them exactly as they are and keep this change purely mechanical.

The same literal-to-constant idea probably applies elsewhere in the class, or in other activities, and that still needs a look. The sibling cleanups drop redundant StringBuilder wrappers, a redundant cast and unused Debug calls, so this fits the same pass.

A test only needs to pin down two things for each header branch. The header gravity should equal Gravity.CENTER. The intent fired from the dialog should carry the ACTION_CALL action with its tel: data unchanged.